The payment view model and the code around it no longer match the APIs they build on. It still uses the old collect and dispatch calls and the old initial payment state. The payment fragment's dismiss goes through a result handler instead of the finish-code receiver. The device-auth failure path calls a router method that probably no longer fits the error screen event. I want these brought in line with the current base view model, state types and router so the payment sheet builds and keeps its behaviour: start is reported, the screen is marked ready before the invoice fetch, dismiss finishes with null and then closes, and an auth failure shows the retry error screen.

Right now `PaymentViewModel` subscribes to the invoice with `collect` and marks the screen ready with `dispatch(MarkReadyAction)`. Its initial state is built from `PaymentState.Initial`. My reading is that the base view model now offers `observe` and `updateState` instead. The ready step becomes a plain state transform that moves the payment state to loading, sets the third flag to false and keeps the other fields. The idle state now lives in `app.payment.state` as `IdlePaymentState.INSTANCE`. So I switch the calls and the initial state, but I keep the order that the comment in `start` promises: report `PaySheetStarted`, update state, then fetch. That way both still happen when the fetch fails. The `PaymentConfig`, `CardPaymentMethod` and `BaseViewModel` imports probably need to be explicit now too.

The fragment is Java and reads `model.router` directly. After this, `dismiss` has to call `finishCodeReceiver.finish(null)` before `router.close()`. A Kotlin internal property is reached from Java through a getter whose name is awkward. Marking `finishCodeReceiver`, `router` and `paymentMethodProvider` with `@JvmField internal` makes them plain fields, so Java can use them by name. I prefer this to adding wrapper methods on the view model, because the fragment's existing field-style access keeps working. `paymentMethodProvider` is likely read the same way from another file, which still needs a look. In the device-auth extension, I route failures through `showParametersScreen` with an `ErrorScreenEvent` that carries the trace error, `ErrorAction(4, PayRetry.INSTANCE)` and `PaymentResult.UNHANDLED_FORM_ERROR`.

Tests should pin down four things. The initial state is idle with a true third flag. After `start`, the state is loading even when `fetchInvoice` fails, and the start event was reported first. `dismiss` calls `finish(null)` strictly before `close()`. Every auth failure, cancel included, ends on the error screen with the retry action and does not load the invoice.